The review comment row no longer builds against its layout. The delegate still refers to the old view references for the star-rating compose view, the featured label, the external-source label, the sample badge, the comment view and the reply title, and those no longer match the generated binding. It also calls the image carousel and the attribute text view in forms that probably no longer fit their current APIs. I want the row to compile again and behave exactly as before: the same parts shown or hidden under the same conditions, with the same text in each.

Today the delegate binds a review into the row through references such as composeViewStarRating, tvFeaturedLabel, tvWrittenOn, sampleBadge, comment and commentTitle. The binding now exposes composeView, titleText, dateText, ratingText, commentView and replyText instead. Related screens, such as the reward details fragment and its state collector, are moving to the same kind of generic ids, so the layout was probably renamed and this class was left behind. The visibility checks read showReviewItemStartRating, showImageCarousels, showCreatedDate, showCommentView and showCommentTitle from ReviewUiModel. Those are being defined there as getters over isFeatured, reviewImageUiModels, sampleBadge and comment, so the delegate's conditions resolve against real properties.

The fix is to map each old reference onto its new binding field and keep every condition and assignment untouched. The featured flag still drives titleText. A non-blank externalSource still fills dateText, and a blank one still hides it. sampleBadge still fills ratingText. The comment view still gets its expand listener and a hidden toggle. I could rename the layout ids back instead, but the layout is shared with the new naming, so I adapt the code. For the image carousel, I assign the adapter as a property and pass the items through setItems, which is probably the API the carousel exposes now. The attribute JLTextView gets an explicit null attribute set, which suggests its constructor no longer defaults that argument. That still needs a look, to confirm it inflates with the same default styling.

Each ReviewUiModel condition should get its own test. A featured review shows titleText and a non-featured one hides it. A review with no images hides the carousel. A blank or empty externalSource hides dateText, and a non-blank one shows the formatted string. An empty sampleBadge hides ratingText. A null comment hides both commentView and replyText. Because holders are recycled, binding one review after another must leave no stale table rows or visibility behind.